The coupon list screen no longer lines up with the rest of the coupon module and does not build. Loading coupons should work again. Tapping "use" on a coupon should open the main screen's first tab and hand over the coupon's goods ids in the form that screen expects, so it can filter products.

Right now `loadCoupons` calls `viewModel.fetchUserCouponList(couponRequest)`, but the view model's method is named `getUserCouponList`, so I call that instead. The observer body stays exactly as it is: it finishes the refresh, sets the adapter list and checks for empty data.

The "use" handler has a type problem. It calls `MainActivity.start(activity, 0)` and then posts `item.goodsIds` on `event_use_coupon` as `List<Long>`. The coupon item's `goodsIds` is probably a String, and the main screen's listener probably subscribes with String on that key. So I post it as `String` rather than splitting it into a list here. Leaving the value alone keeps the parsing in one place, on the receiving side. I still need to check that every observer of `event_use_coupon` uses String, and how it handles an empty value.

These edits go together with related fixes elsewhere in the module: the `navArgs` import, the binding field renames, `getLayoutId2`, `actionButton`, and the coupon-center navigation helper.

A test should confirm two things. First, that a "use" tap posts the unchanged `goodsIds` string on `event_use_coupon`. Second, that `loadCoupons` fills the adapter from `getUserCouponList`.